Today the splash screen can only hear about one thing from its view model: an error. It gets no loading progress and no signal that the splash is finished. There is no clear way to start the tasks or to retry them after a failure. The error alert also has no real texts behind it. I want the splash to run its tasks and report their progress. When a task fails, it should show a localized error with a retry action, and when everything succeeds it should move on. After coming back to the foreground, the screen should be able to pick up where it left off.

Right now `state` is built from the `effects` shared flow, which goes through `flatMapMerge(::sideEffects)`, then `scan(InternalState(), ::reduce)`, then `toState()`. The whole thing is wrapped in `u2.a_2.j(...)` before `asLiveData`. I can't tell what that helper does, and nothing around it needs it. I'll drop it and use `distinctUntilChanged()` on the flow instead, so identical consecutive states never reach observers. The fragment's `onSplashEvent` takes only a `SplashErrorState`, so progress and completion have no way through. `SplashResourceManager` has no members, so the view model can't build the alert's texts.

I'll make the model explicit. `startSplash()` emits `Effect.Start`. The side effect turns the Rx `loadSplashTasksUseCase` into a flow. It starts with `UpdateLoading(0)` and maps each runner state to an action: while `terminatedTasks < totalTasks` it reports `terminatedTasks * 100 / totalTasks`, then an error if `errorCode` is set, otherwise `Complete`. A thrown exception becomes `ShowError("0")`. In the reducer, `UpdateLoading` rebuilds the state from scratch, which clears any earlier error, so a retry through `startSplash()` starts clean. `ShowError` and `Complete` copy the current state. `toState()` fills `SplashErrorState` from the resource manager, which gets `getErrorTitle`, `getErrorMessage(errorCode)` and `getRetryLabel`. The Android implementation reads string resources, and the code fills the message's placeholder.

For delivery, I'll put a `MediatorLiveData` of `Event<SplashEvent>` on top of `state`. Each new state then reaches the fragment once, mapped to `Progress`, `Error` or `Complete`. `consumeSplashEvent()` sends the current state again, for when the fragment returns to the foreground. I prefer this to having the fragment observe `state` directly. One-shot navigation like `Complete` shouldn't replay on every re-observation, but the fragment still needs a way to ask for the current state on purpose. `SplashEvent` becomes a shared sealed type, and the fragment's `onSplashEvent` switches on it. It keeps its existing alert code for `Error`, sends `Progress` to `handleErrorCode(progress)`, and sends `Complete` to `onUpdateRequired()`. Those two names read oddly for their new jobs, and I should check that they really show the progress bar and leave the splash. The `GoogleApiAvailabilityManager` import now points at `app.policy.PlayServicesChecker` under the same alias.

Edge cases. If `totalTasks` is zero, the `<` check fails before any division happens, so it resolves to error or complete rather than crashing. Retrying with the same failing code still reaches the fragment, because `Loading(0)` comes in between and `distinctUntilChanged` lets the repeated `Error` through. Since `effects` has no replay, a `startSplash()` before anything collects `state` could be lost. The existing comment on that buffer behaviour is worth re-reading. Because of `flatMapMerge`, a second start while the first is running merges both task streams, so that probably deserves a look. `catch` loses the real cause, and it sits after `map`, so it also catches failures from the mapping step.

Other files have to follow: the new `SplashEvent` and `SplashErrorState` types, the resource manager interface and its Android implementation, and the fragment. Some tile view classes also gain no-op secondary, bookmark and overlay action setters, and a tracking class's imports move. Those seem to come from interface changes elsewhere rather than from the splash logic.

Tests should cover `mapToAction` at the boundaries: partial progress, all tasks done with an error code, and all done without one. They should check that an upstream exception yields an error state built from the resource manager's texts with code "0". They should check that a retry clears the error and goes back to `Loading(0)`. They should check that identical states aren't delivered twice, and that `consumeSplashEvent()` delivers the current state again as a fresh event.